In signInAll, the local counter for clients whose sign-in was started is named just `c`. A reader has to trace it to the tryAcquire call to see what it means. The variable should have a name that says what it counts, with no change in behaviour.

signInAll walks this.clients and calls maybeSignIn(this) on each one. It increments a counter whenever that call returns true, then calls semaphore.tryAcquire with that count and a 5-second timeout. The existing comment explains that the wait is one permit per client whose maybeSignIn returned true. The variable itself, `c`, says none of that. I'm renaming it to `started`, because it counts clients whose sign-in got started, and that links the loop to the wait. A longer name such as signInStartedCount is also possible, but `started` reads cleanly next to the comment.

This is a pure local rename. The loop, the increment condition, the timeout and the InterruptedException handling all stay as they are. The zero-client case still returns at once, and the timeout case still ends the load. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond existing ones still passing. If any test exists, it should still confirm that the loader waits for exactly as many permits as sign-ins it started.